The new lesson and leave tests in our Robolectric suite cannot be written against the test driver as it stands. All tests run in one JVM. App state from an earlier test leaks into later ones: the database helper still points at an earlier test's files with their cached replies, the last-tap time carries over, and the previous user's menu stays loaded. So results depend on test order. The driver also has no way to tick the check box in a list row, for example when choosing students. Nor can it reach the dialog or popup that is currently on top. Each test should start like a fresh process, and these interactions should be scriptable.

Today the AppRunner constructor starts a SchoolServer and sets the ykt.server property, and nothing more. A real app launch starts with empty statics, but here the JVM is reused across test classes, so several singletons survive. The DbUtils instance keeps its helper bound to the database files of an earlier test, along with its set of already-created tables. That means cached replies from another test's server can surface. Tools.lastClickTime probably feeds a double-tap guard, so a tap made soon after a previous test may be swallowed. MenuService still holds the menu of the last user who logged in. That is wrong when teacher1 and parent1 alternate.

I'll add a reset that runs in the constructor, right after the server starts. MenuService exposes clear(), so I call that directly. DbUtils and Tools have no public reset. Rather than add test-only API to app code, I reach into them by reflection. I null the helper field on getInstance(), empty the createdTables set and set lastClickTime to -1. I wrap any ReflectiveOperationException in an IllegalStateException, so that a renamed field fails loudly and does not leave state stale without notice. Setting -1 and not 0 probably keeps the first tap from looking too close to a recorded time. Whether Tools treats -1 that way still needs a check.

For check boxes, tapText is not enough: clicking the label in a selector row may not toggle the box. I find the visible TextView with the exact text and climb its parents until the next parent is an AdapterView, which gives me the list row. I then click the first CheckBox inside that row and follow. If nothing matches, I throw an AssertionError that includes the screen, as tapText does. topWindow returns the last entry of windows(), meaning the newest dialog or popup, otherwise the screen itself.

LessonTest exercises this: teacherAddsAnAttendanceRecordOnTheForm ticks 陈小刚 and confirms. It should produce a record for student 3003 with the remark and lesson time id. Running LessonTest and LeaveTest together, in either order, should pin down the reset.